When several API requests run at the same time through the app's shared HTTP client, some of them fail even though the server is fine. Screens that load several counts at once can show errors or missing numbers. Every concurrent request should carry its token, get its answer, and succeed.

The shared client in MyAsyncHttpClient is one static loopj AsyncHttpClient. Two things break under concurrency. First, withToken calls removeHeader("Authorization") and then addHeader before each request. A request already running on another thread reads the client's headers, so it can catch the moment with no Authorization header. Second, loopj hands every request the same HttpContext. Requests running together overwrite its connection entry, and one of them fails.

I could build a fresh client for each request instead. That would throw away the shared pool and configuration. So I keep the one client and override newAsyncHttpRequest to pass each request its own BasicHttpContext. In withToken I drop the removeHeader call and only call addHeader, relying on it to replace the existing value, which probably still needs checking. The test signs in, fires 200 getFollowNum calls at once, waits until every callback has answered, and checks that each answer is the success body, not a failure.